The share and copy handlers in ShowSMS pass Android framework values as raw strings and magic numbers: the send action and its subject/text extras, the clipboard service name, and a Toast duration of 0. That is hard to read and easy to mistype. I want them to use the named framework constants instead, with share and copy behaving exactly as they do now.

At the moment, tapping cvShare builds an Intent from the literal action string "android.intent.action.SEND". It puts the subject and text in under literal extra keys and wraps the intent in a chooser. Tapping cvCopy looks up the "clipboard" service by string, sets a plain-text clip holding this.res, and shows a Toast with duration 0. A comment is all that explains that 0 means short. None of this is broken, but a typo in the extra keys would fail silently. I'll swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. With the named constant the duration comment is no longer needed, so it goes.

The constants hold the same values, so runtime behaviour shouldn't change. Context probably needs an import if the file doesn't already have one, which I still need to check. The same kind of literal shows up in the more-apps adapter, where "android.intent.action.VIEW" should become Intent.ACTION_VIEW, so I'll do that one in this pass too. A test only needs to pin down that the share intent still carries the same action, type and extras, and that copying still puts this.res on the clipboard.